The IM request and response class names no longer match their roles. The command-61 request sent from the alarm in `HeartbeatClient` sits in the pull package. The login-package request built from a uid on command 3 carries a different name. Callers such as `ChatSocketManager` and `LoginClient` are moving to the new names, so the package dispatcher must build and deliver the same types they now expect. Behaviour should not change.

Right now the dispatcher builds responses for two kinds of reply. In one branch it looks up the pending request and, if one exists, delivers `new LogoutResponse(0, "", (LogoutRequest) request)`. In the other it parses `Event.EventFlag` from the body and delivers a pull-package `HeartbeatResponse` built from the flag's timestamp and the cast request. The pull-package types are becoming `PullRequest`/`PullResponse`. The login package's uid-based request, which goes out with command 3, is taking over the `HeartbeatRequest`/`HeartbeatResponse` names. If the dispatcher kept the old types, it would stop compiling. If it somehow cast to the wrong one, it would throw a ClassCastException at the cast itself, before anything is delivered, whenever the pending request is of the other class.

The name `HeartbeatRequest` moves from the pull package to the login package. I have to swap the imports in this file together: drop the pull ones for `PullRequest`/`PullResponse` and take the login ones in place of `LogoutRequest`/`LogoutResponse`. Otherwise the simple names become ambiguous or resolve to the wrong package. Each branch keeps its logic. The early break on a missing request stays, and so does the success response with code 0 and an empty message in the first branch and the flag timestamp in the second. Only the types change. Other dispatch branches and the hidden files probably still reference the old names and need a look. A test should check that a pull reply produces a `PullResponse` carrying the parsed timestamp for a `PullRequest`, and that the other reply produces a login `HeartbeatResponse` with code 0 for the uid-based request.